Nested models like DeliveryParametersDTO are moving to generated Parcelable support and are losing their hand-written companion creators. DeliveryInfoDTO's hand-written CREATOR still reads the nested object through that companion, so it stops compiling. Parents must keep reading nested data exactly as before.

Today DeliveryInfoDTO's companion createFromParcel builds its first argument by calling DeliveryParametersDTO.createFromParcel(parcel) directly. That only works while DeliveryParametersDTO's companion is itself a Parcelable.Creator. Once the child's creator is generated instead, that member is gone. The same pattern appears across UserDTO, BasketDTO and other parents. BasketDTO already uses kotlinx.parcelize's parcelableCreator for some children, so I use parcelableCreator<DeliveryParametersDTO>().createFromParcel(parcel) here as well and add the import. This resolves the generated creator and keeps the call inline, so it consumes the same bytes at the same position.

The risk is wire compatibility. The writing side probably writes the child by calling its writeToParcel directly rather than writeParcelable, which would prefix a class name. I still need to check that, and to confirm that the generated writer and reader agree on field order. The nullable double after the child stays guarded by its int flag. A round-trip test should parcel and unparcel a DeliveryInfoDTO with that double both present and null, and assert equality.